The Tanpura model spells its lower-octave sample list as "loverOctave", and that misspelling shows up in its field, getter, constructor parameter and the diagnostic logs in NoteMapper. Rename it to "lowerOctave" everywhere so the code and log output read correctly and the typo stops spreading.

Right now Tanpura stores its lower-octave samples in a private field named loverOctave, exposed through getLoverOctave() and set by a constructor parameter of the same name. In NoteMapper, the asset-existence check loops over tanpura.loverOctave (Kotlin property access to that getter) and logs " tanpura loverOctave ", so the typo shows up in the error log as well. Nothing here changes behaviour. The list is the same; only the name is wrong. I'll rename the field, getter and parameter to lowerOctave in Tanpura, then switch the NoteMapper loop to tanpura.lowerOctave and fix the log text to match.

I'm not keeping a deprecated getLoverOctave alias. The class is small, and the project has to be searched anyway: every caller of getLoverOctave or the Kotlin loverOctave property needs updating, plus anything that binds by field name, such as reflection or JSON mapping. Those sites probably exist and still need checking. A test could build a Tanpura with distinct lists and assert getLowerOctave returns the first list unchanged, including null.